The request classes built on HttpTaskV2ErrorToast no longer fit the base class contract. They override baseUrl and path as Kotlin properties and supply their parser through getParser(), but the base class has changed shape. GetIntactGiftInfoReq and its sibling request classes need to match the current base class again, with their endpoints and parsing behavior unchanged.

GetIntactGiftInfoReq currently overrides baseUrl and path as read-only properties with getters, returning MeshowServerConfig.HTTP_SERVER_SG.value() and "/lotteryApi/blindBox/getIntactGiftInfo". It overrides getParser() to return an anonymous ObjectValueParser subclass. The base class probably now declares getBaseUrl() and getPath() as plain functions and asks subclasses for a parser through a factory, createParser(). That would leave these property overrides and the getParser override without a matching member. Turning them into function overrides with the same return values keeps behavior the same. The base URL is still read on each call, as the getter did. Keeping the anonymous `object :` subclass for the parser matters, because that is what preserves CommonBean<ArrayList<IntactGiftInfoData>> in the generic signature past erasure.

The same edit applies to every subclass: GetUserFragmentReq, GetBlindBoxGiftListReq, GetDrawAmountInfoReq, GetRoomGameListReq, GetDiscoGameConfigReq, GetFansTaskInfoReq, GetRoleConfigReq, GetStarCompereIdsReq, and probably more. getMethod and the param flags stay as they are. A test should confirm that each request resolves the same URL and path, and that the parser still deserializes the nested generic type.